The log uploader calls OkHttp and RxJava through short, unclear names such as `k.a`, `p`, `v.b_2`, `aa.a` and `io.reactivex.h.a_2.b()`. These names do not read as the libraries' public API. That makes the class hard to follow, hard to review and fragile against the real dependencies. I want it written against the ordinary OkHttp 3 and RxJava 2 API. Behaviour must stay exactly the same: single-entry sends, the pending-log flush, and the gzip-then-multipart upload of the exception log with its sign and timestamp. Other modules are getting the same cleanup, so this class should match them.

The class has three reactive chains, and all three use unclear names. `uploadNow` wraps `uploadParam` with `k.a` and subscribes on `io.reactivex.h.a_2.b()`. It then attaches a `p` observer whose `onNext` calls `sendParam`. The pending-log flush returns early when `pendingLogs` is empty; otherwise it builds a stream from the list and calls `sendLog` for each value. The exception-log upload sets `uploading = true` before the chain starts. The chain then gzips `exceptionlog.txt`, emits the `.gz` file, and builds a multipart part from it. It signs the current server-adjusted timestamp and calls `uploadLog` on the service. `handleResponse` receives the result.

The fix is to spell out what these names stand for. `k` is `Observable`, `p` is `Observer`, and the `b_2` disposable is `Disposable`. The `.b(...)` with the IO scheduler is `subscribeOn(Schedulers.io())`. The two `io.reactivex.d.f` stages are `Function`s returning `ObservableSource`, so the `.a(...)` they are passed to is `flatMap`, and their method `a` is `apply`. On the OkHttp side, `v.b_2.a(...)` is `MultipartBody.Part.createFormData`, `aa.a` is `RequestBody.create`, and `u_2.a` is `MediaType.parse`. I'm mapping each call one to one rather than restructuring the chains, for example into `Completable` or a plain executor. The goal is readability with no behaviour change, and the same approach is being applied in the payment check and the params interceptor.

The pending-log flush needs care. `k.a(pendingLogs)` could be read as `just(list)`, which would emit the whole list once. However, the observer is typed `Observer<String>` and calls `sendLog(value)` with one string, so the intent is one emission per entry. That makes `Observable.fromIterable(pendingLogs)` the correct mapping. The single-parameter send stays `Observable.just(uploadParam)`, and the file name stays `just("exceptionlog.txt")`. The gzip stage declares `throws IOException`, which RxJava's `Function.apply` permits because it declares `throws Exception`. A failed gzip should therefore still arrive at `onError` as it does now.

The companion service interface must change in step. `uploadLog` has to return `Observable<LogUploadResponse>` and take a `MultipartBody.Part`. Otherwise the second `flatMap` will not type-check against `ObservableSource<LogUploadResponse>`. The query names, the `@Multipart` annotation and the endpoint path stay as they are.

I'm leaving `com.orhanobut.logger.f` imported as it is; that belongs to a separate concern. The comments about `logCount` and about `clearLogFiles` removing both files are still accurate, so they stay. The timestamp arithmetic, `(System.currentTimeMillis() + timeOffset) / 1000`, is unchanged. So is `md5Sign` with the key text followed by the timestamp. Setting `uploading` before subscribing also stays, so `enqueue` keeps holding entries while compression runs. The rest of the project probably still has other uses of these unclear names, and those need a look later.

A test should check the multipart request. The part's form name and filename should both be `logFile`, and its media type should be `multipart/form-data`. The query should carry `sign` and `timestamp`, with the timestamp equal to the offset-adjusted seconds. Another test should give `pendingLogs` several entries and confirm that `sendLog` runs once per entry, not once for the whole list. A third should confirm that an empty list sends nothing. Finally, `uploadNow` should deliver exactly one `sendParam` call.